The Korean settings screen code has leftover noise: it appends an empty string to a value that is already a string, and it keeps a redundant alias for a preference that Kotlin has already smart-cast. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now refreshSettings sets the ListPreference value to koDisPlay.toString() and then appends an empty string. That concatenation does nothing. In onSettingChanged, once the `preference is ListPreference` check passes, the code copies preference into a local listPref and uses listPref for findIndexOfValue and entries. Kotlin has already smart-cast preference inside that branch, so the alias only adds noise. I'll drop the empty-string concatenation and call findIndexOfValue and entries on preference directly.

The semantics stay the same. The summary is still set to the matching entry when valueIndex >= 0 and cleared otherwise. scale.toInt() still throws NumberFormatException on non-integer values. koDisPlay is still updated when the key matches ko_display_key. Nothing outside this class should need to change. There's no new behaviour to test, but a quick check is worth doing: the display preference still shows the right summary after refresh and after a change, and koDisPlay is still stored.